The daily-tasks view compares each point task's status against the bare numbers 0, 1 and 2 when it decides what a row looks like and what a tap does. A reader has to guess what each number means, and the meaning lives in the task model, not here. That makes the click handling and the done/undone marks easy to get wrong if the status values ever change. The view should express these checks in terms of the task model's named statuses. What users see and what happens on a tap should not change.

Today the view reads `pointTask.status` in several places and compares it to literals. The item click handler returns early when the status is 2, meaning the reward points have already been claimed. The adapter row shows the done mark for 2 and the undone mark for anything else. `handleTaskUploadAvatar` and `handleTaskAddNickName` open `MineInfoActivity` for 0 and `GetTaskPointActivity` (with the task's id and title as extras) for 1. `handleTaskReceiverAddress` opens `AddressActivity` only for 0. Each of these literals duplicates knowledge that belongs to `PointTask`.

The fix is to compare against the status constants `PointTask` should already provide: `STATUS_NONE` for 0, `STATUS_DONE` for 1 and `STATUS_GETPOINT` for 2. No other source file needs to change, so those constants have to exist already. I'll confirm their values before switching. If any constant differs from the literal it replaces, the branches would silently change behaviour. I am not introducing an enum or a switch, or moving the branching into `PointTask`. A like-for-like substitution keeps the edit mechanical, so the view still sees the status as a plain int and every branch keeps its exact structure, including the `else` cases that deliberately do nothing.

Every comparison has to move together. If one `== 2` stayed, the click guard and the row mark could disagree about what "claimed" means. The nearby comments still describe statuses as "Status 0", "Status 1" and "Status 2". They remain accurate as long as the constant values match, so I'll leave them as they are. Any status value other than the three named ones keeps falling through the same way it does now. Rows show the undone mark, and the upload-avatar, nickname and address handlers do nothing.

A test should pin down the current behaviour for each status value. A claimed task ignores taps and shows the done mark. An untouched task launches the profile or address screen. A completed but unclaimed task launches `GetTaskPointActivity` with the task's id and title extras. An unknown status neither crashes nor launches anything. A small check that the three constants equal 0, 1 and 2 would catch drift in the model.